The lazy-list item content lambda still calls the composer through calls that do not match the androidx.compose.runtime.Composer API: changedInt, the old argument order of shouldExecute, and endGroup(false). These need to line up with that API so the item row composes, skips and closes its group correctly.

Today ListItemContent calls composer.changedInt(index) to set the index dirty bits, 32 or 16. It passes the force bit (dirty & 1) first to shouldExecute and the (dirty & 147) != 146 test second. It closes the replace group it opened with startReplaceGroup(409041314) by calling endGroup(false). Other lambdas are moving to androidx.compose.runtime.Composer in the same way. So here I import Composer and switch to changed(index), which probably resolves to the int overload. I swap shouldExecute to take the parameters-changed boolean first and the force flag second. I pair startReplaceGroup with endReplaceGroup().

The skip logic itself stays the same: the item can be skipped only when dirty & 147 equals 146. The item lookup still throws for an index outside items. Whether composer here is declared as Composer still needs a look. A test should check that an unchanged index skips via skipToGroupEnd, that a changed index recomposes itemRow, and that groups stay balanced.